This activity still imports its layout, string, style and view-id constants from nested classes under the generated R class. Those groupings now live in a separate resources package. The imports need to point there so the activity keeps compiling and stays consistent with the other screens.

Right now this activity imports Layouts, StringResources, StyleIds and ViewIds as nested members of at.co.sytatro.remoteclient.R. The resource-grouping classes are moving into at.co.sytatro.remoteclient.resources. The same move is going on in the about fragment, the bookmark tabs fragment, the launcher shortcut and login credentials activities, and probably more. Once that move lands, the old R.* imports no longer resolve. The simplest fix is to change only the import lines. The simple names stay the same, so every use in the body, such as Layouts.something or ViewIds.something, still compiles without edits. I'd rather not fully qualify each use or switch to wildcard imports, because that would clash with how the sibling files are being updated.

I still need to check that StyleIds really exists in the new package, since it is the one grouping not shown moving elsewhere. Neighbouring files also pick up an AppConfig.register call in onCreate, but nothing here tells me this activity needs it, so I'll look before adding it. The main check is that the project compiles. A smoke test that launches this activity and inflates its layout would catch any constant that got left behind.